The track-info callback on the bells audio screen has misleading names. It implements an "error listener" even though it also receives the successful metadata result, and its status method is called "onError" for codes that are not all errors. The names should describe what actually happens, with behaviour unchanged.

Today `Audio225306$16` implements `HtmlInfoTask.ErrorListener`. Its `onLoaded(LoadResult)` passes the result to `owner.showTrackInfoDialog(item, ...)`. Its `onError(html, code)` keeps the HTML on the activity for codes -1 and -3 and ignores every other code. A reader expects an error-only hook here, but this is really the general callback for a metadata load. I am renaming the contract to `TrackMetadataLoader.Callback`, with `onTrackMetadata(TrackMetadata)` and `onStatus(html, code)`. The switch stays exactly as it is. The same cleanup is happening across the screen: accessor calls become plain field writes such as `trackInfoTask`, `pendingItem` and `trackInfoScrollY`, and sibling callbacks get clearer names.

The interface declaration, its result type and the loader that invokes these methods must all change with this class. Any other implementers probably need the rename too, and I still need to check for them. Two alternatives the code suggests are keeping the old interface or adding an adapter. Both would leave two names for one concept, so I am renaming outright. A test should confirm two things. First, asking for a track's info still opens the info dialog with the loaded metadata. Second, status codes -1 and -3 behave differently from all other codes.